When a receipt is rejected, the receipt page shows only a back button and a bold "rejected" title. The user cannot see why the receipt was rejected and has nothing to act on. They cannot contact support, view the original of a duplicate, request a manual review of an old receipt, or see the counterfeit education. The page should show the full rejected-receipt screen instead, driven by the rejected receipt's own state and support events. Its support-desk, original-receipt, review-confirmation and error navigation, plus its counterfeit and original-receipt analytics, should all work from this page.

Today `ReceiptScreen` switches on `CelebrationState`. For `CelebrationState.ImagesState.Rejected` it calls the private `RejectedReceiptNotice`, which is a column tagged `rejected_receipt_container` holding a `ReceiptBackRow` and a `TextComponent` with `receipt_details_rejected_title`. Nothing else is shown. The KDoc says why: the page takes none of the rejected screen's state, event or support actions. `RejectedReceiptScreen` already exists in `receiptdetail2`, but its signature uses odd adapter types such as `ActionReference`, `EventCompleteAdapter` and `ReceiptDetailRouteCoroutine`, plus a `RejectedReceiptState` type. The page could not realistically call it.

That screen is now being moved onto plain function types and `ReceiptState`, so the page can host it directly. My plan is to hoist everything it needs into `ReceiptScreen`'s parameters. Those are `rejectedState: ReceiptState`, `rejectedEvent: SupportTicketState`, `loadRejectedReceiptUi`, `onRejectedEventComplete`, and the click, navigation and analytics callbacks with their real shapes. `onClickRequestManualReview` and `navigateToRequestConfirmed` take a `RejectedReason`. `navigateToSupportDesk` is `suspend (Activity?, SupportTicketRequest) -> Unit`, `navigateToOriginalReceipt` takes a nullable id, and `onViewOriginalReceiptAnalytics` takes a `String`. The Rejected branch then just forwards these to `RejectedReceiptScreen`.

I could instead inject a rejected view model into the page, or grow `RejectedReceiptNotice` into its own layout. Both are worse. The page is otherwise a stateless composable over `CelebrationState`, and a view model inside it would break that and make previews and tests harder. A second layout would duplicate what `RejectedReceiptContent` and `RejectedReceiptEffect` already handle: loading, error with retry, the flagged subtypes, and the one-shot support result mapping. Once the notice is gone, `RejectedReceiptNotice` can be deleted. `ReceiptBackRow` has to become `internal`, probably so the rejected screen can reuse the same back row. That needs checking when I wire the top bar.

Some parts of the rejected screen have no counterpart here and stay out. The TOS click analytics has no event in the tree, so the terms chip only opens the terms. I'll update the KDoc to say the rejected screen is now part of the page and that only its TOS analytics is left out. The images button in the top bar and the status bar style are dropped on the screen's side.

One edge case is argument order. Several of these parameters are `() -> Unit`, so the positional call into `RejectedReceiptScreen` must follow its declared order exactly: state, event, loadUi, onEventComplete, onBack, the three clicks, the four navigations, then the two analytics. If two same-typed callbacks are swapped, it compiles and misroutes silently. `navigateToSupportDesk` accepts a null `Activity`, since the context may not resolve one, and the effect now carries `Activity?` too. The rejected state is independent of `CelebrationState`. The caller has to load it through `loadRejectedReceiptUi` and provide a sensible default, probably `ReceiptState.LoadingState`, until it arrives.

Every caller of `ReceiptScreen` now fails to compile until it supplies the new arguments. The host that builds the page needs wiring to the rejected view model's state, event and completion. Previews and existing tests also need updating. UI tests that look for `rejected_receipt_container` or `tv_rejected_title` will need new targets such as `rejected_receipt_content`. Tests should pin down four things. A Rejected `CelebrationState` with a flagged `rejectedState` renders the rejected content. Each click reaches the matching callback, with the right `RejectedReason` for manual review. A `SupportTicketState` event triggers its navigation and then `onRejectedEventComplete`. Back still invokes `onBack`.